Rich text with inline images in MRN text views has several defects. If the text changes while images are still loading, late image callbacks write into, or finish, the wrong content. Placeholder images are sized in raw pixels, although the config gives their width and height in dp, so they look too small on dense screens. When no image request can be built, the load never reports back, so pending text may never be shown. Finally, the cap height reported in line metrics is wrong. All four should behave correctly.

The rich-text processor starts async image loads. Each load calls updateImageSpan and then onImageLoadComplete on success, or only onImageLoadComplete on failure. The callbacks capture the spannable they were started for, but nothing checks that this spannable is still the current one. If a newer text arrives, mPendingSpannable probably moves on, and a stale callback can then count toward the new text's completion or put an image into old content. I will compare the captured spannable with mPendingSpannable in both callbacks and return early on a mismatch. Tracking a generation counter would also work, but the field is already there and an identity check is enough. One thing still needs a look: whether the completion counter is reset when a new pending spannable is set, because dropped callbacks should not leave that counter short.

The placeholder bitmap drawable uses mRichTextConfig.imageWidth and imageHeight directly as bounds. Those values are dp, so I will wrap them in dp2px. The fallback of 50, 50 stays as it is.

In the image-loading helper, when creator is null, the target is never notified, so the count of finished loads never reaches its total. I will call target.onLoadFailed(null, null) in that case. I need to check that the target's failure handler accepts null arguments. The one shown here only logs and then checks completion.

For line metrics, capHeight is computed as -ascent + top. That is not cap height at all: top is more negative than ascent, so the result is a negative gap. I will measure the bounds of "H" with paint.getTextBounds and use the height of those bounds.

Tests should cover:
- a stale callback after a text swap does not change the new spannable or its completion;
- the placeholder size scales with density;
- a null creator still completes the load;
- capHeight is positive and smaller than the ascender.